In the prebooking payment authorization view model, the success handling is written out twice: once where a completion result arrives and once at the end of the request-result handling. Both copies show the SUCCESS bottom sheet, reset the payment-method-change flag, wait two seconds, then navigate to booking details. Behavior must stay exactly the same, but it should live in one place so the two paths cannot drift apart.

Right now two branches that handle CompletionResult.Success carry the same block. It sets uiState's bottomSheetState to PaymentAuthorizationSheetState.SUCCESS, clears changingPaymentMethod, calls delay(2000), and then launches navigator.navigateToBookingDetails() on Dispatchers.Main inside viewModelScope. Only the second copy has the comment explaining the two-second hold. If someone changes one copy, say the delay or the navigation target, the other one quietly stops matching. I'll move the block into a single private suspend function and call it from both branches. It has to be suspend because of delay, and both call sites already sit in suspending contexts, since they call delay today. I'll keep the comment with the shared code.

I'm deliberately not changing the ordering or the dispatching. The state update and the flag reset still happen before the delay, and navigation is still launched as a new coroutine on Main instead of being called inline. Changing either would affect cancellation and threading, and that is out of scope here. The failure branches and the analytics tracking stay as they are. A test should drive each success path, check that the SUCCESS sheet is set and changingPaymentMethod is false, and then advance virtual time by 2000 ms to check that navigateToBookingDetails runs exactly once.